The managed beans are cluttered with redundant casts. Results from `Sheet.getDatas()` get cast to `List<T>`, and results from `findBean(Class, name)` get cast to the target type, even though the return types already say what comes back. These casts create unchecked or needless-cast warnings and make the code noisier. The casts should go, with behaviour unchanged.

In `BaseManagedBean`, two methods query `Copbizinfo` through `facade.queryCopbizinfo` and receive a `Sheet<Copbizinfo>`. Both then cast `sheet.getDatas()` to `List<Copbizinfo>` before copying each `bizno` into a string array. The other managed beans do the same with `Copartners`, `Mobilevipok` and similar types, and they also cast the result of `findBean(Bizorder.class, ...)`. Since the sheet is already parameterised, `getDatas()` is probably declared to return `List<T>`, and `findBean` is probably generic on its class argument. That would make every one of these casts redundant. I still need to confirm both signatures before dropping them, because the code only compiles without the casts if the signatures really are typed that way.

Adding `@SuppressWarnings` would hide the warnings but keep the noise, so I would rather remove the casts. The removal leaves the null and rowcount guards, the loops and the array sizing alone, so behaviour stays the same. Every call site should get the same change, including the beans that call `findBean` directly, so I will search the project for the same patterns. The main thing to check is that the project compiles cleanly and that the existing queries still fill their lists as before.